The card tests reach their screens by calling into internals. cardService forces a layout and clicks a view holder. The renew and re-issue tests pick a card by calling onItemSelected on the list's adapter items. The list dialogs are answered by calling the dialog library's adapter directly. The delivery pickers are set by key. This means the tests can pass even when the screen shows the wrong label, has no icon, or hides a row from the customer. The flows should be driven the way a customer uses them: read and tap visible rows, swipe to the card, tap the dialog row, and choose picker entries by their shown text.

Today cardService measures and lays out the home RecyclerView by hand at 1080 by 1920, then calls performClick on the view holder found at the adapter position. Nothing checks what the row shows. The renew and re-issue tests scan cardArcAdapter.items for a card number and call list.onItemSelected. They answer the option dialog by casting to MaterialDialog and calling itemClicked on PlainListDialogAdapter. All of this reaches into internals and ties the tests to one dialog library.

I want the row-level helpers in CardListTest. cardService waits until the RecyclerView has more children than the position, takes the child at that position, and asserts two things: its TextView text matches the entry of R.array.options_card_home at that index, and its ImageView has a drawable. Only then does it click the row. This assumes the visible children line up with adapter positions, which holds only while nothing is scrolled. listAt opens the list and swipes with swipeToNextCard until the view model's card number matches, giving up after 6 swipes, and then asserts the number so a missing card fails clearly. pickRow waits for the latest showing ShadowDialog and finds a RecyclerView in its decor view with enough children. It checks that the row's text is non-empty, clicks the row, and idles the main looper. Working from the dialog's views keeps the tests free of MaterialDialog types.

The other files then switch over. Renew and re-issue use listAt, tap the button by its label, call pickRow(1), and press the pickers and pick "Ulaanbaatar" and "Bayanzurkh". The credit status test reaches CardCreditActivity through cardService(2) instead of Robolectric.buildActivity. The tests should show that each flow still reaches the same screens and stored results.